On the contact person screen, saving an edited contact person goes wrong. This happens for customers, main distributors and resellers alike. The login account that gets updated is looked up by whatever is typed in the contact name field, not by the contact's actual username. So the password, full name, phone and email changes do not reach the right user record. The save should always update the user account that belongs to the contact being edited. Separately, when no app language code is set, the screen's localized context and resources are left unset; the screen should fall back to the default ones.

In the save path for an existing contact person there are three branches: one for MdlField.CUSTOMER, one for MdlField.MAINDISTRIBUTOR and one for MdlField.RESELLER. Each builds a detail repository from contactpersonid and queues its Update. Each then builds a UsersRepository keyed on etCpName.getText().toString() and queues users.Update with the password, full name, phone, email, role and 0. The key is the contact name the user typed, not the account's username. If the name differs from the username, or the user just edited it, the update targets the wrong row or none at all. The activity already holds a `username` value for the contact being edited, so I key UsersRepository on that in all three branches. I still need to confirm that `username` is assigned before save runs in every entry path, for example when the screen is opened for editing.

I use the stored username rather than adding a separate username field. The name field and the username are different concepts, and the stored value identifies the existing account. Tying the key to editable text invites the same bug again.

The locale setup only assigns this.context and this.resources when MdlField.CODE_LANGUANGE is non-empty. Otherwise both stay null, and later string lookups through resources would probably crash. I add an else branch that falls back to the activity itself and getResources().

A test should edit a contact whose name differs from its username, for each of the three roles. It should check that the queued users update in MdlField.DATAQUERY targets the username. It should also open the screen with an empty language code and check that resources are usable.